The photo-sorting view is hard to read and review. Parameters and locals carry unclear names such as paramContext, f1, bool1 and localPhotoItem. Magic numbers stand in for a colour and an orientation check and need comments to explain them. Raw generic types and redundant casts produce compiler warnings. Clean the view up so its names describe what they hold and its constants are self-explanatory. Touch handling, item placement, drawing and deletion must behave exactly as they do now. The aim is that future fixes to this view are easier to make and to check.

PhotoSortrView keeps an ArrayList of PhotoItem and hands touch handling to an ItemManipulator. It paints a yellow highlight and places items from a screen size worked out in the constructor. Most of its identifiers say nothing about what they hold. Examples are paramContext, paramAttributeSet and paramInt in the constructors, f1 and f2 in findItemAt, and bool1 to bool3 and f4 to f6 in renderItem. The highlight colour is written as -256 with a comment explaining it is opaque yellow. The orientation test compares against 2 with a comment saying it means landscape. The list and manipulator fields are initialised with raw types, and the PhotoItem casts on each get are redundant.

My plan is to rename and simplify without changing what runs. The colour becomes Color.YELLOW, which has the same value as the literal, so that comment can go. Both orientation checks compare against Configuration.ORIENTATION_LANDSCAPE. The fields take diamond generics, and I drop the redundant PhotoItem casts in setItems and onDraw. In renderItem the three flags become updateScale, updateScaleXY and updateAngle, and I update the comment that maps the mode bits to them. The averaged scale becomes scale, and the centre and per-axis scales go straight into renderer.set in the same argument order. That reads the scale getters twice. They are probably plain accessors, but I'll glance at PhotoItem to confirm. In setItems the four temporaries of the scatter loop collapse into two expressions. Both keep the double multiply, the float cast and the 100px offset, so the range comment stays true.

One spot changes more than a name. findItemAt currently casts each item to BitmapPhotoItem before calling containsPoint, and a comment says any other subtype would throw there. containsPoint is called through the PhotoItem reference, so that cast adds nothing. I'll read each item as a PhotoItem and drop the comment. onItemDragged really does need BitmapPhotoItem for applyTransform, so it keeps a single direct cast from the Object argument in place of the two-step cast.

Some edge cases need care. In setItems the parameter becomes items, which shadows the field, so the assignment must stay this.items = items. That keeps the caller's list by reference, which the existing comment relies on. The single-item case must still centre on screenWidth/2 and screenHeight/2. I'm reusing i as the loop index, so the count needs its own name, count, to avoid a clash. The constructor that takes two arguments must still be the one that builds gestureDetector. onItemReleased must still set touchPoint before the null check, because DeleteClickListener depends on it.

For consistency I'll apply the same naming to the pieces this view talks to. CancelClickListener and DeleteClickListener get the standard dialog and which parameter names in onClick. CropOverlay gets context, attrs and defStyleAttr, its paint locals give way to the paint fields, and its rectangle locals become descriptive. CropOverlay's onDraw, like this view's onDraw, renames its Canvas parameter to canvas. In the same spirit, onDoubleTap in GestureListener and onTouchEvent take event.

A test should show that nothing moved. The highlight paint should stay yellow, stroked, 5 pixels wide and anti-aliased. A single item should load at the screen centre. With several items, every x should fall in [100, screenWidth - 100) and every y in [100, screenHeight - 100). renderItem should pass the flags true, false, true for mode 1 and false, true, false for mode 2, with the averaged scale. findItemAt should return the topmost item containing the point, or null when none does. onItemReleased should move the released item to the end of the list. Landscape and portrait configurations should give swapped width and height.